The fast-bind click listener still shows its result toasts through an older, separate toast helper, while the surrounding screens are moving to the shared basic library's toast utility. The goal is for every fast-bind outcome to toast through that shared utility, so toast handling is consistent and the old helper can eventually be dropped. Messages and behaviour stay the same.

Right now FastBindClickListener maps the fast-bind result type to a toast through ToastUtils2.show. Type 1 reloads roles, toasts str_fastbind_success and sends Boolean.TRUE on "bindRole" via MessageCenter. Type 3 toasts str_fast_bind_no_role, types 4 and 2 toast str_fast_bind_error, type 6 toasts str_had_bound, and anything else falls back to str_role_error. The related fragments and RoleAuthorViewModel are switching to com.misaza.basiclib.utils.toast.ToastUtils and its showText, so this listener is left as the odd one out.

I'll swap the import and replace each ToastUtils2.show with ToastUtils.showText, keeping the string resources and branch order exactly as they are. The MessageCenter send for "bindRole" stays untouched here. The other files register for that key on Messenger, so I should check that MessageCenter still reaches those listeners. I also need to confirm that showText accepts a String, and probably check whether any other caller still uses ToastUtils2 before removing it. A test should confirm that each type value still produces its matching message, with 2 and 4 both giving the error text and unknown types giving the role error.